When the web service can't be reached or replies with something that isn't a JSON object, the app crashes with a NullPointerException. It should instead take the same handled error path it already uses for bad replies, so that a network outage doesn't crash the screen.

Today makeHttpRequest logs any exception as "Error reaching" plus the url and then returns null. Callers probably read fields straight off the result, for example with getInt or getString, inside try/catch blocks that only catch JSONException. A null return therefore escapes as a NullPointerException. I could add null checks at every call site, but that means many edits and easy misses. Returning an empty JSONObject lets the callers' existing reads throw JSONException on the missing key. That lands in handling they already have. The doc comment needs to say this, so nobody later adds null checks or counts on null.

One edge case: a caller that uses opt methods or has(...) on the empty object will quietly see defaults rather than an error. I should look at the callers for these, and for any that explicitly compare the result with null, because those checks will never fire now. A test should point at an unreachable url and check that the result is non-null and empty, and that a getString call on it throws JSONException.